The activity feed probably keeps its Firestore listeners attached while the screen is stopped, which wastes reads and can leave duplicates when the screen returns. A feed load that fails can also leave the pull-to-refresh spinner stuck or bring the app down. The feed should drop its listeners when stopped, re-attach exactly one when resumed, and leave both screens usable with the spinner cleared when loading fails.

The existing feed test sends the activity through pause, stop, restart, start and resume. It then checks only that the two rows come back. It never looks at whether the snapshot listener is still registered while the activity is stopped. It also never looks at whether a second listener stacks up on return, and a second listener would likely still yield two rows. So I want to assert listener counts with TestApp.listeners(): zero after stop, and exactly one after resume and settle. The same stop-and-restart check is being added for the spot details and profile screens, so the feed should follow that pattern. The listener should be attached in the start/resume path and removed in stop, not only in create or destroy.

The failure case matters as well. With the network disabled, launching ActivityFeedActivity and opening the tab must not crash. The activityRefreshContainer must also end with isRefreshing() false. That means the failure callback has to clear the spinner. It probably also has to check that the view still exists before touching it.